Two problems with pooled connections. Closing the same connection twice returns it to the pool twice. The pool then hands one physical connection to two callers at once. Separately, when a driver call fails through a pooled connection, callers get a bare RuntimeException that carries only the message. They cannot catch SQLException or inspect its cause. Double close should be harmless, and driver exceptions should arrive with their real type.

Right now ConnectionHandler.invoke treats every "close" on the proxy as a release and calls pool.release(connection) each time. A second close therefore puts the same Connection into the pool's queue again, and two later getConnection calls can receive it concurrently. I'll keep a per-handler closed flag so that only the first close releases, and later closes still return quietly. A test should close one proxy twice, take a connection, and then check that a second taker blocks until the first is closed. That shows the pool holds only one entry. The flag is a plain field. That is probably fine because one caller owns a proxy, but concurrent double closes on the same proxy would race.

For failures, the InvocationTargetException branch logs the error and wraps only getTargetException().getMessage(). Because invoke is declared to throw Exception, I can rethrow the target directly when it is an Exception. This keeps the SQLException's type and cause. Non-Exception throwables still go through the message-only RuntimeException. The test that expected RuntimeException from a bad prepareStatement should now expect SQLException containing "syntax error".